In the template stock answer list, a stock answer that has a stock option label but no file (a null file) throws instead of rendering. The exception lands in the catch at the bottom of the bind, so that row is left half set up. Such answers should simply show no thumbnail. Tapping the thumbnail should do nothing rather than crash.

In the bind path of TemplateStockAnswerAdapter, after hiding answer_choice_cedt, the code checks stockOptionLabel != null and then calls answers.getFile().equals(""). When getFile() returns null, that call throws. The existing comment already admits this, and the exception falls into the catch at the bottom of the method. Whatever the bind would have done after that point is skipped, so the row's state is left incomplete. The same expression sits inside the onClick of answer_label_imagethump. There it would throw on the UI thread before ImageZoomDialogFragment.showImageDialog is reached.

I'm adding an explicit getFile() != null guard before the equals check in both places, and I'm updating the comment so a null file is treated the same as an empty one: no thumbnail. I could flip the comparison to "".equals(getFile()), but that reads inverted here and would mean showing a thumbnail for a null file. Both conditions must change together. A test should bind an answer that has a label and a null file, then confirm the bind finishes without an exception and that tapping does not open the dialog.